The thumbnail bar has several small bugs. Tapping a page can be ignored when there is a stale queued goto-page target that happens to match. The right selected thumbnail keeps rendering after rendering is cancelled. Selected views stay attached when the bar is cleared. The theme is not re-applied after the state is restored. Each of these leaves the bar showing wrong or stale content.

In the touch handler, the early return fires when targetDocIndex equals currentPageIndex or equals gotoPageCalledQueriedTargetIndex. The second comparison ignores whether a goto-page call is actually queued. If that index still holds an old value, a tap on that page returns true without recreating the selected views, so the tap has no effect. I'll guard the comparison with gotoPageCallQueried. I keep the true return value, because a false result from onDown would drop the rest of the gesture.

cancelAllRenderingSubscriptions resets thumbnailSubscriptions and unsubscribes leftSelectedImageRenderSubscription, but it forgets rightSelectedImageRenderSubscription. A pending right render could then land after a document change, so it needs the same null-checked unsubscribe. In the clearing path that nulls the document, calling removeAllViews alone probably leaves whatever bookkeeping removeChildViews does for selected and thumbnail views. I'll call removeChildViews before removeAllViews, though it is worth checking that it does not touch the now-null document. onRestoreInstanceState restores themeConfig but never applies it, so colours stay at their defaults until something else triggers a theme pass. Calling applyTheme there fixes that. Tests should check four things: a tap on a page matching a stale target index with no queued goto-page call moves the selection; the right render is cancelled; no children remain after clearing; and the restored theme is visible.